Column layouts across the eSIM and sell screens get their vertical arrangement from the opaque field `t.i_2.c`. Nobody reading the code can tell what that value means. These columns should name their top arrangement through the public Compose API, so the intent is clear and the layout stays exactly as it is.

In the AnimatedVisibility lambda, the column measure policy is built with `t.t_2.a(t.i_2.c, Alignment.Companion.getStart(), composer, 0)`. The meaning of `t.i_2.c` is unclear from the code. In PlanListContent and EsimHelpContent it is assigned to variables typed `Arrangement.Vertical` named `topArrangement` or `columnArrangement`, next to a start alignment. That strongly suggests it is the top vertical arrangement. I plan to replace it with `Arrangement.INSTANCE.getTop()` and import `androidx.compose.foundation.layout.Arrangement`. I won't add a local alias, because every call site can read the public accessor directly.

I'm assuming `t.i_2.c` is the same object that `Arrangement.getTop()` returns. I should check that before changing anything, because otherwise some column would shift. The same substitution goes into ScopedContentLambda, DiscountAnimatedContentLambda, SellUi, PlanListContent, EsimHelpContent and any other caller. Files that don't import `Arrangement` yet need the import. A screenshot or layout test should confirm that the children still stack from the top with start alignment.